When an import into a game's saves is interrupted partway through, the next visit to that game's Saves screen gives the wrong picture. The screen's recovery does put the save back, but the list has already been built from the half-swapped state, so the restored save is missing from it. Opening Saves should show the saves as recovery leaves them, whether a transfer was rolled back or finished. An import interrupted after the live title was moved aside should come back as a normal, listed save, with no recovery prompt shown.

The saves composable in TypeConverter sets up several remembered slots in order. It scans the game's saves first (scanGameSaves), then sets up the export slot, and only after that builds the recovery slot. That slot constructs a SaveManager, calls checkRecovery and collects backupsOf. So when a journal sits in PREPARED with the live title moved to the operation's previous-title directory, the scan finds no CUSA12345 title and the list comes up empty. The recovery that follows, which probably rolls that journal back, does restore the files, but the list stays empty for that visit.

The smallest fix is to build the recovery slot before the scan slot, so the scan reads the directory after checkRecovery has acted on it. I could instead invalidate or re-run the scan whenever the transfer state changes. That adds a dependency between slots and scans twice on every open, and the cost buys nothing, because recovery only needs to run once per composition lifetime and before the listing. Moving the slot is fine because remembered values are positional: the order just has to be the same on every composition, and it will be. When recovery cannot finish on its own, the transfer state still carries that outcome, and the screen presents it as before. The scan then shows whatever the tree looks like.

The test should reproduce the interrupted state faithfully. It writes a live title with a param.sfo naming "Chapter 3" and a next-title holding the incoming data. It adds a version 1 IMPORT journal in PREPARED with the real rootIdentity and the digests of both trees, then renames the title to previous-title. After opening Details and then Saves, it asserts that "Chapter 3" is listed, that "Save recovery is required before continuing" does not appear, that the param.sfo is back under the live path, and that the operation directory is gone.